Tests that need the game actually running, such as the coming bridge and sign-in tests, cannot get there today. The shared test base points the hot update at a port where nothing listens, so the game never starts, and only the hot update tests run their own local update server. That server is created and stopped around every test, so a lingering update from one test can meet a server that is shutting down. Every test should start against a working update server that answers with no patches by default. Tests that need patches or no server should still be able to ask for them.

Right now the base class has a @Before that sets UPDATE_URL_PROPERTY to port 9 on localhost. The hot update therefore fails at once and the activity stays on the loading view. HotUpdateTest works around this. Its own @Before starts an HttpServer on an ephemeral port, fills a map of paths to bytes with the info JSON and two patch zips, and points the property at it. Its @After stops the server. That is fine for one class, but the new bridge and login tests need the engine's root frame layout to exist before they can send JS messages, and they would each have to copy that server code.

I am moving the server into the base class. It is static and created once, on the first test that runs, then reused by every later test. The files map becomes a static ConcurrentHashMap, because the server's handler thread reads it while the test thread writes it. It is cleared before each test, so one test's patches never leak into the next. I am not stopping the server after each test. An update that is still in flight when a test ends could otherwise hit a server that is stopping, and that is exactly the flakiness to avoid. A per-class start and stop would keep the same risk at class boundaries. One server for the whole run is simplest.

By default each test is served an info JSON whose code_list is empty. The update should then find nothing to apply and run the game. I am also putting the JSON building into a helper that takes the code list, so HotUpdateTest only supplies its three-entry chain and puts its patch zips into the shared map. The old hard-coded default, which pointed at the port where nothing listens, stays available as a static method that a test calls explicitly. A "start and wait until the game runs" helper replaces the repeated start-then-idleUntil pattern and throws an AssertionError with a clear message if the game never appears.

The edge cases are in HotUpdateTest. The unreachable-server test used to stop the local server. Stopping the shared one would break every later test, so it now points the update at the dead port instead. The launch-image test calls runGameAfterHotUpdate by hand. With a working server by default, the update would run the game on its own as well, so that test also has to use the dead port so that only its own call runs the game. Its log check also looked for "errorIndexLoadFailed" at a fixed position, second from the end of the MainActivity log. That is fragile once other code can log around it, so I am checking that the message appears anywhere in that log.

The default JSON sets LEGEND_VERSION to "1", where HotUpdateTest used "v3". The patch-chain tests probably do not rely on that field, but I still need to check the hot update code to confirm it.

As for what the tests should pin down: the already-current test should still reach the game without creating the preload directory. The unreachable test should stay on the loading view with the bar visible. The launch-image test should still log the load failure. The new bridge and login classes should reach the game through the shared server alone.